The opportunity test-drive test does not check that a closed-deal follow-up without a test drive is refused. Someone could drop that guard and the test would still pass. It should prove that saving the follow-up before any drive is chosen gets rejected with the "请选择试驾单" toast. Then it should go on to the existing booking flow.

Right now the test opens the follow-up screen and picks the accomplished-deal content. It waits for completedTestView to show, then goes straight to tv_select_test_drive_list. From there it passes through TestDriveSheetListActivity into CreateTestDriveSheetActivity, since the opportunity has no drives yet. Nothing checks what happens if the user tries to save before attaching a drive. The rule that a closed deal needs its test drive is the point of this job, so it should be pinned down.

Just after the completed-test section appears, I'll click saveButtonLayout. Then I'll await MeScreens.toast() equal to "请选择试驾单". The save button lives in the same screen, so this fits cleanly into the existing flow. I'll wait on the toast with MeScreens.await, the same way the test already waits for views. After the rejection the flow must carry on unchanged: the test still selects the list, books the drive, and the follow-up goes out. That also shows the refusal doesn't leave the screen or clear the chosen content. I'll also update the class Javadoc to mention the refusal.